In the user list adapter of the give-score screen, the select listener is stored in a field named `l`, which reads like the digit 1 and says nothing about its role. It should get a descriptive name so the click handler is easier to read and maintain, with behaviour left unchanged.

UserListAdapter keeps its OnUserSelectListener in a one-letter field `l`, and setOnUserSelectListener takes a parameter that is also called `l` and assigns it with `this.l = l`. Inside the click handler, after the NetUtil.isConnected() check, the code tests `l != null` and then calls `l.onSelect(user)`. At a glance `l` is easily mistaken for `1` or `I`, and nothing in the name says it is the user-selection callback.

I'll rename the field to userSelectListener and the setter parameter to listener. With distinct names, the assignment no longer relies on `this.` to tell shadowed names apart. The rename stays inside the adapter, and the public setter name is unchanged, so callers are unaffected. The null check, the offline toast and the button-disable logic remain as they are. No new test is needed beyond confirming that selecting a user while online still reaches the registered listener.